When the dragon's breath or an enemy laser grows long, it stops hitting anything. Flames at ci 16 pass through enemies and enemy shots without harm. A laser at eu 20 never reaches the hero. Shorter lengths work fine. Every length of flame and laser should hit as its size suggests, so the late part of each attack does damage again. A test should prove this at those two lengths.

In the flame code, a ci above 15 is folded back into a known case. A multiple of 3 becomes 15. The other two remainders are meant to become 13 and 14, but those checks test tt % 2 == 1 and tt % 2 == 2. The second can never be true, and the first picks the wrong values. So ci 16 is even, and tt stays 16, which probably matches no case in the hit switch. The laser code has the same pattern with 18, 16 and 17 on eu, so eu 20 stays 20. The intent is plainly a cycle of three, so I switch both folds to % 3 in both flame blocks and in the laser block. That keeps the existing case tables. The other choice is to add cases for every larger length, which I reject.

For the test, I pause the app, wait for page 9 and let the loop settle. Then I call the private zo and zp directly through reflection. I place an enemy with uo 10 and an enemy shot above the hero. I set ci to 16, with the hero's ue true and uy false. The flames should drop the enemy to 8, since each hit removes ev 2, and put the shot out. Next I set eu to 20, clear ek, ck and ew, and put the hero 17 steps of 6 below the enemy, plus 15. The hero's uo should go from 10 to 6. Last, I resume the app.